The touch-down handling in GamePlay collects the piles under a touch in a local list with the garbled name `toucheDpileList`. The name is hard to read and to search for, and it stands out against the rest of the game-play code, which is being tidied with clearer local names. The list should get a plain, readable name. Touch behaviour must not change: the same pile order, the same stock handling and the same return values.

In the touch-down path, a Vector of piles is built next to a parallel Vector of distances, `distList`. The first pile that `isBelong` hits and that passes `isTouchDownPile` goes in with distance 0, and the loop breaks. If nothing was hit exactly and the stock opens on touch down near `pack`, the method resets the selection, runs `PackOpenCardsAction` and returns true. Otherwise the code inserts nearby piles in order of distance. It returns false when the list is still empty and either the pack opens on touch down or the touch is not near the pack. In every other case the list goes to `touchDownAction`.

The only flaw is the name `toucheDpileList`. Its odd casing is unclear, and it reads like a typo. I am renaming it to `touchedPiles`, which says what it holds. I considered a broader rework, such as merging the two parallel vectors into one sorted structure. I decided against it because this pass is about naming, and the type-0 subclass gets the same treatment with `startIndex`, `isNewMove` and `parkedCount`.

Every use is inside this method: the add in the exact-hit loop, both `isEmpty` checks, the `insertElementAt` and `add` in the distance ordering, and the call to `touchDownAction`. Each of them must be renamed together. No signature changes, so callers are unaffected. No new test is strictly needed. An existing touch test should still show the same results: an exact hit comes first, nearby piles are ordered by distance, and an empty list near a closed-on-touch stock still reaches `touchDownAction`.